Order lists and counts ignore which customer they are requested for. Every customer sees all orders in the table, including when filtered by status, and the order count is the global total. Orders need to be scoped to the given customer so each customer sees only their own.

The three customer-scoped queries in OrderDaoRoom (getTable, getTableByStatus, getTableSize) filter with `:customer = :customer`. That compares the bound parameter to itself, so it is always true. The customer argument is effectively ignored. getTable returns every order, getTableByStatus filters only by status, and getTableSize counts the whole table. The fix is to compare the column against the parameter, `customer_id = :customer`, in all three queries. I'm assuming `customer_id` is the column name OrderModal maps to the order table; I still need to confirm that against the entity's field or ColumnInfo, because Room checks column names at compile time.

The method signatures don't change, so callers should keep working. What they get back will shrink, though, and any screen that relied on seeing all orders probably needs a look. A test should insert orders for two customers, some with matching statuses. It should then check that each of the three methods returns only the given customer's rows, including when that customer has no orders at all.